In the binding classes, executeBindings copies each bindable field into a local variable of the same name, but the initializer reads the local itself rather than the field. This does not compile. Each local should hold the current field value so the views bind correctly.

In executeBindings of FragmentMyclassListBinding, the lines `clickListener = clickListener` and `viewModel = viewModel` declare locals that shadow the fields. In Java a local's scope starts at its own declarator, so the right-hand side names the local itself, which is not yet assigned. The compiler rejects that as an uninitialized read. Even if it were accepted, the snapshot would never hold the field's value, so setOnClickListener and the viewModelVisibleObs lookup under the 0xe dirty mask would get nothing useful.

The smallest fix is to qualify the right-hand side with `this.` so it reads the field. I prefer that to renaming the locals, because the rest of the method already uses these names and a rename would touch far more lines. The same pattern appears in many sibling bindings, including clickListener, subject, listItem, courseItem, expanded, loading, enabled, text, item and the *Value strings, so they all need the same qualification. The first check is that the module compiles. A useful test then sets clickListener and viewModel, runs executeBindings, and confirms the bound views receive exactly those instances.